Java code that works with AdManager does not build against it. The callers read the `callbacks` map as a plain field and fetch the shared manager through the companion. AdManager should expose the map that way and keep its singleton naming in line with the other singletons.

Right now `callbacks` is an ordinary Kotlin `val`, so Java only sees a `getCallbacks()` getter. A Java caller that touches the field directly fails to compile. Marking it `@JvmField` exposes the HashMap itself as a public field. It stays a `val`, so the reference stays fixed and only the contents change. The Java call site in DeferredTask now goes through `AdManager.Companion.getInstance()`. `getInstance()` carries `@Synchronized` but not `@JvmStatic`, so routing through `Companion` is the correct path and I leave that annotation off.

In the companion, the private lazy delegate is called `instance`. I rename it to `sInstance`, as I am doing in PinyinConverter, so the backing property is not easily confused with the `getInstance()` accessor. It stays a SYNCHRONIZED lazy, so every call still returns the same AdManager. Other Java callers of AdManager probably need a look for the same field and accessor pattern. A test should check that the Java call site compiles and that repeated `getInstance()` calls return the identical object.